The video list screen works, but its loading code is very hard to follow. The adapter, the request call, the response object, its fields and the shared in-memory video store all go by names that say nothing about what they are. A maintainer cannot easily tell which value is the paging token or which call appends versus replaces the list. I want this screen to read in plain video-feed terms: the list request, its response, the token, the playlist and the store. Refresh, load-more and token persistence must behave exactly as they do now.

Today the activity keeps a RecyclerView backed by an adapter typed as FloorRepeatTransmission_2. Its loading method reads the last stored token from preferences under "sp_key_short_video_videos_last_next_token" and calls a request entry point named JunkStringsPeripheral_2.CoverProxiesCalibrated. A load-more passes the in-memory token, MinUpdatesUsability.CoverProxiesCalibrated, and a refresh passes the stored one. The callback bails out unless task.CynoNor() is true and the wrapper is non-null. It then writes the wrapper's token both to the in-memory field and to preferences. On load-more it appends the wrapper's list to the store and notifies an inserted range. On refresh it replaces the store's contents and calls notifyDataSetChanged.

The behaviour is fine; the problem is readability. One name, CoverProxiesCalibrated, is used for the request method, for the store's token field, for the response's token field, and for the store's replace method. JunkStringsPeripheral is likewise both the list field on the response and the store's append method. At the call sites you cannot tell whether a line reads a token or replaces the list. That matters most in the load-more branch, where ordering is what makes it correct.

I'll give each role a descriptive name. The adapter type becomes VideoFeedAdapter, and the request becomes ShortVideoApi.requestVideoList. The response type becomes VideoListResponse, with its fields nextToken and playlist. The store becomes VideoDataStore, with nextToken, addVideos and setVideos. I'll leave the callback types, the preference helpers and task.CynoNor()/WetAnchorsAlphabet() alone. I could also rename the generic callback and preference plumbing, but that code is shared well beyond this screen, and renaming it here would spread the change without making this flow clearer. I'm keeping the preference key string exactly as it is, so tokens already saved on devices still get read after the update.

The subtle spot is the load-more range. startPos is computed as adapter.getItemCount() minus the playlist size, and that is only correct if addVideos has already run. The adapter probably sizes itself from the store, so the append must stay before the count is read, and the existing comment about the count already having grown still applies. The token assignment also has to stay inside the preference write, so that both copies are updated together before either branch runs. The two early returns stay, so a failed task or a null wrapper leaves the list, the token and the refresh layout untouched. That is no change from the current early returns.

The renamed types and members have to exist under these names wherever they are declared. This activity is the only code file being edited, so I still need to confirm that VideoFeedAdapter, ShortVideoApi.requestVideoList, VideoListResponse with nextToken and playlist, and VideoDataStore with nextToken, addVideos and setVideos all resolve. Any other screen that uses the store or response should be checked the same way. The fully qualified package prefixes v.free.call.shortvideo.request and .response stay the same.

A test should pin down three things. A load-more adds the new batch to the end of the list, with the inserted range starting at the old count and as long as the new batch. A refresh replaces the whole list. After either one, both the in-memory token and the stored preference hold the response's nextToken. A failed task or a null response should leave the list and the token unchanged.